Reflective calls through OptionalModules fail to find methods that take primitive parameters. A boxed argument such as an Integer for an int parameter is rejected, so no overload matches. Boxed arguments should match their primitive counterparts, so that optional-module methods with primitive signatures can be invoked.

Right now the overload matcher in OptionalModules walks each candidate's parameter types. It rejects the candidate when a non-null argument fails types[idx].isInstance(args[idx]). For a primitive type like int.class, isInstance always returns false, because reflective arguments always arrive boxed. So any method with a primitive parameter can only match if null is passed there. The null rule exists so that overloads differing only where null is passed both match, and that stays as it is.

I need the wrapper class for a primitive before the instance check. Rather than write a primitive-to-wrapper table by hand, I can use MethodType.methodType(type).wrap().returnType(). It maps int to Integer, leaves reference types alone, and only needs one extra import. A test should show that an Integer argument matches an int parameter, that a String argument still does not match an int parameter, and that reference-type matching behaves as before.